Calling copyTo on an Arguments instance copies nothing when the instance has no members, so the output gets no version byte and no zero counts. It also copies from the wrong place when the instance was parsed as a nested value inside a larger buffer. copyTo should always write the instance's full encoding, taken from where that encoding actually begins.

Today copyTo does all its work inside `if (count > 0)`, and the copy always reads from index 0 of `buffer` for getTotalSize() bytes. This causes two problems. An empty instance writes nothing to the output, even though the constructor already puts the version byte at `writeOffset`, and the header and trailer counts for zero members are already zero. A nested instance whose encoding starts partway into a shared parent buffer copies the parent's leading bytes instead of its own. The constructor knows where the encoding starts, because it writes the version byte at `writeOffset`. So I'll keep that position in a new `startOffset` field and copy from it.

I'll move the copy out of the `count > 0` block. The resizable header and trailer fix-up stays inside the block, since with zero members those fields need no update. I still need to check that getTotalSize() is correct for an empty instance, and that every path that builds a nested instance goes through this constructor. Tests should cover three things: an empty instance round-trips through copyTo, a nested parsed instance copies exactly its own bytes, and non-empty top-level output is unchanged.